After unfollowing a consultant from a profile opened via the Following list and then going back, the list can still show the old row next to the no-data image. The list should show only what the server currently returns, and the no-data image should appear only when the list is empty.

In the response callback of the Following screen, the success==1 path only rebuilds `followingList` and sets a new `MyFollowAdapter` when its inner condition holds. It never hides `noDataimg`, and it has no branch for when that condition fails. The path for any other success value shows `noDataimg` but leaves `followingList` and the adapter as they were. So when the refetch after an unfollow (probably triggered when the screen comes back into view) returns nothing, the earlier row stays put. `onFailure` only logs.

I want each outcome to leave the screen consistent. When data arrives, I'll set the image from `followingList.isEmpty()`. In both empty cases I'll clear the list, call `notifyDataSetChanged()` on the existing adapter and show the image. On failure I won't wipe rows, since a network error says nothing about who is followed. I'll show the image only if nothing is loaded. The test should unfollow from the profile, go back, and check that the image is visible and the adapter's item count is 0.